The personal centre screen has no test that covers changing the avatar from the photo album. Today nothing checks that tapping the user icon, choosing the album option, picking an image and finishing the system crop step actually uploads the new head picture and stores it on the signed-in account. Nothing checks what the user sees when that upload cannot reach the server either. A Robolectric test should walk this whole flow twice: once where the server's stored thumb matches the local account's thumb, and once with the server stopped, where the request-failure toast appears.

The existing tests for the personal centre cover sign-in and the login array, but not the avatar flow behind the user icon. That flow starts on the icon, goes to a dialog, then the album, then a crop intent, and ends in a network upload. It has several hand-offs between activities, so it can break without any current test noticing. I want one test that drives the real fragment inside HomeBaseActivity, the way the other tests in this class do, using serve, signIn, launch and shown.

The album path probably checks storage permission first, so I grant WRITE_EXTERNAL_STORAGE on the shadow application before launching. After clicking my_user_icon I take the latest dialog through ShadowAlertDialog and click item 1, which I expect to be the album choice. The next started activity is then the picker. I feed its result back with a file Uri, picked.png under the files dir, which is enough to move on to cropping. I assert that the next intent has the action "com.android.camera.action.CROP". I don't assert anything more about it, because its extras depend on the implementation.

The cropped output is the delicate part. The crop activity never really runs, so I write a small 8x8 PNG myself to the path in MediaStore.EXTRA_OUTPUT before returning RESULT_OK. That way the upload code finds a real file rather than failing early on a missing one. That needs new imports for Activity, Uri, MediaStore and ShadowAlertDialog.

On the first attempt the test has to pin down an end-to-end outcome. The test server's first member gets a non-null thumb, and it equals the thumb in AccountUtils.getAccountEntity(home). That proves both the upload and the local account update. I use waitFor rather than a direct assert because the request is asynchronous. After that I call stopServer.

The second attempt repeats the same clicks against a server that is down. That also checks the flow can be re-entered after a success, with a fresh dialog and fresh intents. The expected result is that the latest toast text equals R.string.requestfail. Looping twice keeps the two paths identical apart from the server state, so the failure case can't pass only because it took a different route.